Full-screen ad results arrive through several different callback contracts that mean the same thing: loaded, failed, closed. The AppLovin MAX interstitial path reports through one interface, while the launch-ad flow that steps through the ad list implements another. So one listener cannot be handed to every network without adapters or duplicated classes. I want one full-screen ad listener contract shared by all loaders and callers, including the MAX interstitial bridge. Its behaviour must stay the same: errors are reported only when requested, and the close is always reported.

Today FullScreenAdListener implements MaxAdListener and forwards to a FullAdCallback taken in its constructor along with the MaxInterstitialAd and a notifyErrors flag. onAdLoaded logs the network details and calls onLoaded. onAdLoadFailed and onAdDisplayFailed call onError with AdType.FULL_ADS_APPLOVIN_MAX and the MaxError message, but only when notifyErrors is true. onAdHidden calls onHidden unconditionally, so callers see the close even when errors are silenced.

The problem is the split between contracts. The launch flow's FullAdListener implements AdListener3, with onAdLoaded, onAdClosed and onAdFailed. AppLovinAdsManager.loadFullScreenAd wants a FullAdCallback. The new facade also needs a plain cache listener. I could write an adapter from AdListener3 to FullAdCallback, or make the launch listener implement FullAdCallback. Either way keeps two names for one idea. I'd rather define a single interface in ads.listener with onFullAdLoaded, onFullAdClosed and onFullAdFailed(AdType, String). Every full-ad producer and consumer then moves onto it. The method names are prefixed so a class can implement it next to a banner listener without the two clashing.

In this bridge the mapping is direct. onLoaded becomes onFullAdLoaded, onError becomes onFullAdFailed, and onHidden becomes onFullAdClosed. The listener field and constructor parameter change type. The notifyErrors gating on both failure paths must stay exactly as it is, and so must the unconditional close. The other MaxAdListener callbacks carry no listener call, and I'm not touching them.

Alongside this, AppLovinAdsManager's loadFullScreenAd and showFullScreenAd need the new parameter type and method names. The launch FullAdListener switches to the new interface. It has to use the fully qualified name because the class shares the simple name. Any remaining users of callback.FullAdCallback or AdListener3 for full ads still need a look.

A test should pin down five things. A successful load produces exactly one onFullAdLoaded. A load failure or display failure with notifyErrors false produces no call. With notifyErrors true, each produces onFullAdFailed carrying FULL_ADS_APPLOVIN_MAX and the error message. onAdHidden produces onFullAdClosed whatever notifyErrors is.